In the company info screen, two local variables carry numbered placeholder names: the crop destination URI in `crop` is called `uri1`, and the upload key is called `key1`. The names say nothing about what the values are, and `uri1` sits right beside the `uri` parameter, so the two are easy to mix up. Please give both descriptive names. Cropping and uploading must behave exactly as they do now.

In `crop(Uri uri)` the method builds a second URI for `temp.jpg` under the external storage directory and names it `uri1`. It then passes it to `UCrop.of(uri, uri1)` as the destination. Because the source is called `uri`, a quick read can swap source and destination. Renaming it to `cropUri` says that this URI is where the crop result is written. Later in the file, the upload path builds a key from `SysConfig.USERID`, "_company_" and `time`. When `USERID` is empty, it uses `COMPANYID` with the "_copmanyText_" infix instead. The result goes to `uploadManager.put`. The trailing "1" in `key1` hints at a second key that does not exist, so plain `key` fits.

This is only a rename. I keep the string values, the odd "_copmanyText_" spelling, the aspect ratio, the max size and the options exactly as they are. Changing any of them could alter stored keys or output. Both variables are local, so there should be nothing to change outside their methods. I still need to check that no other local named `key` or `cropUri` exists in the same scope, because a clash would shadow it or fail to compile. The existing comment about key uniqueness still holds. A test could check that the crop destination is still the `temp.jpg` file and that the upload key is unchanged for both the empty and non-empty `USERID` cases.